BrowseAction resolves its entity classes by string name at runtime and caches them in mutable static fields through a hand-written helper. This is old, pre-class-literal boilerplate that is hard to read and that the compiler cannot check. Class lookups should be plain compile-time references, with no lazy caching.

Today idsToClass returns a Class for Document when aId2 is non-null and for Dir otherwise. It gets them by calling classForName with a fully qualified string and storing the result in the static fields cachedDocumentClass and cachedDirClass. A failed lookup turns ClassNotFoundException into NoClassDefFoundError. A typo in those strings would only show up at runtime. The lazy caching isn't synchronized, though at worst it re-resolves the same class. Class literals do the same job, get checked at compile time, and need no cache. So I'll return com.landarel.entity.Document.class and Dir.class directly. Dir is probably already imported, since other code in the file uses it, but that still needs a look. Document stays fully qualified to avoid a possible name clash.

With the literals in place, the two static fields and the classForName helper have no callers here, so I'll delete them. Nothing outside this class should reference them, because they're package-private statics, but that's worth confirming. The same idiom appears in Utilities, ViewContentAction, StyleAttributeBuilder, the JSpell dialog and component, and the OSGi Activator, so I'll convert those in the same sweep. A test should check that idsToClass returns Document for a non-null second id and Dir for a null one.